The thumbnail loading in the watch-list adapter is hard to follow. It passes the whole list of small images to the generic single-image loader. The crop transformation comes from a class whose name is unclear. Thumbnails should still fill their frame with the landscape placeholder, and the code should say what it does, consistent with the other image-loading screens.

In MyListAdapter's convert, the thumbnail is loaded with GlideUtils.loadImage. It gets thumbIV, the glide_default_bg_landscape placeholder, media.getSmallImages() and a transformation built from a Glide bitmap class imported only as `i`. What that transformation does isn't clear from the name. The intent is a center crop of a landscape thumbnail, so I want Glide's CenterCrop named explicitly. The same import appears across other adapters, dialogs and activities, so every one of those call sites moves too.

I'm also tidying how GlideUtils is called. Elsewhere, loadImage is used with single URL strings. Lists of images already go through loadImageListWithPlaceholder, as in HomeNormalContentAdapter. This adapter should use that list variant rather than lean on a loadImage overload. That keeps the naming in line with the other screens, and SeriesDetailActivity needs the same switch for its large images. The calls that currently use loadImageDelayed with a single URL move to loadImage. Whether that drops a deliberate delay still needs a look in GlideUtils.

The item comment assumes every item has a media bean, and nothing here checks for null, so I leave that as it is. A test should pin down a few cases. A watch-list item with small images shows a center-cropped thumbnail. An item with no usable image shows the landscape placeholder. The episode title binding stays the same.